The drag race overlay text calls drawText with a bare 17 as its anchor. That covers the mode title, the shift-quality message, the countdown and go prompts, the bonus notice, and the final score and rating lines. A reader has to know the MIDP Graphics bit values to see that 17 means top and horizontally centred. The menus, help screens and name entry screen are moving to named anchors at the same time, so the drag race code should say what it means in the same way. Nothing visible on screen should change.

In DragRace's paint code, every overlay string is drawn through drawText at x 88 with a literal anchor of 17. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 means top edge at y with the text centred on x. Since 88 is half of the 176-pixel clip width, the intent is centred text. The magic number hides that. The screen code is getting the same cleanup: its 20, 17 and 24 become TOP | LEFT, TOP | HCENTER and TOP | RIGHT, and the comment that only existed to decode those numbers goes away. Leaving DragRace on raw integers would make it the odd one out.

The fix is to spell each anchor as Graphics.TOP | Graphics.HCENTER. I could add a local constant for it, but a named constant of my own would be one more thing a reader has to look up. Graphics is probably already imported, since paint takes a Graphics g. The OR of two compile-time constants folds to 17 at compile time, so the value passed to drawText is identical. That holds whether drawText forwards the anchor to drawString or uses it in its own layout.

I need to catch every occurrence in the method: the state 1 title, the state 4 message, the three state 5 lines, and the three mode != 1 prompts. Then I should check that drawText has no other callers still passing bare numbers. No logic, coordinate or string index changes. A screenshot comparison of each drag race state before and after should show identical pixels, and that is the check worth running.